Two methods that screens and item lists rely on have unclear names: the hook where a component releases its parts, and the check for an empty list. Both are easy to misread or confuse with similar methods. They need descriptive names, with behaviour unchanged.

In this screen, the outer component overrides `dispose2` to dispose the session, and its inner panel overrides it to dispose the panel and message shadow. The list's `draw` calls `isEmpty2()` before placing and drawing `rowList`. The numbered names suggest copies of `dispose` and `isEmpty` and say nothing of their role. In ItemPanel, `isEmpty2` only returns `items.isEmpty()`. I'll rename them `onRemoved` and `hasNoItems`; "removed" fits because the component is probably called when taken off the screen stack, for example by `GameMain.removeScreen`. Adding delegating aliases would keep the confusing names alive, so I'd rather do a plain rename.

Every call site and override has to move together: the Component base, ItemPanel, ItemSelectPanel, and each screen. Some overrides, such as those in RepairWindow and EquipUpgradeDialog, have no @Override. If I miss one of them, the compiler won't complain, and that override silently stops running, so I'll check each one by hand. DailyTaskScreen calls a different `isEmpty2` whose result has `.getTop()` called on it, so it returns an item. I'll name that one `getHeadItem` instead. A test should check two things: removing a screen still disposes its children, and an empty list draws no scroll bar.